The Custom Tabs service connection no longer matches the reworked sign-in classes. The shared sign-in manager is now a different type, and the launcher exposes its activity and navigation callback directly. When the browser service connects, the connection should register the active tab and start a warm-up session with those navigation callbacks.

When the Custom Tabs service connects, `onCustomTabsServiceConnected` stores the client on the launcher. It then casts `launcher.activityRef.activity` to `ChromeTabActivity`, casts `AuthManager.getInstance` to `AccountDatabase`, and sets `activeTabActivity` on it. Later it opens a session with `launcher.sessionCallback`. The surrounding code has moved on. The singleton is now `AuthManagerImpl`, whose field is `activeChromeTab`, and `CustomTabReceiver` already reads that field for the feedback path. `ChromeTabActivity` now builds a `CustomTabLauncher`, sets `activity` on it directly and gives it only a `navigationCallback`. The old result-callback object is gone.

So I read `launcher.activity` directly, with no cast. I cast the manager to `AuthManagerImpl` and set `activeChromeTab`, so the receiver sees the same tab. I pass `navigationCallback` to `newSession`. The null-client branch stays as it is: it still clears the session, and an existing session is still reused. It is probably worth checking that `CustomTabLauncher` has no leftover references to `sessionCallback`. A test should check that after the service connects, `activeChromeTab` is the launching activity and the session is created with the navigation callback.